The codebase keeps two string helper classes, StringUtils and StringUtils2, and call sites use both for the same empty-string check. Some files even import both. Callers should all use StringUtils for this check, so there is one obvious helper and the duplicate class can eventually go.

ImageSelectActivity imports StringUtils2 only to check whether mRightText is empty before defaulting it to "完成". The same pattern appears across utilities, dialogs and adapters. PaletteManager imports both classes side by side. I'm switching every caller to StringUtils.isEmpty. I'm not adding a wrapper or keeping StringUtils2 as an alias, because that would keep the ambiguity. I'm changing the import together with each call so nothing is left pointing at StringUtils2. Where StringUtils is already imported, I drop the StringUtils2 import instead of replacing it, to avoid a duplicate.

The main risk is semantics. I need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and I should check how both handle whitespace-only strings. Otherwise, for example, a blank mRightText could stop getting its "完成" default, or FormatUtils.maskMiddle could behave differently. A test should cover the isEmpty results for null, empty and blank input. I also need to search the rest of the project for remaining StringUtils2 references before anyone removes the class.